The Bluetooth reader service tests wait for background work with hand-rolled sleep loops. One of them spins with no upper bound and hangs the whole test run if the GATT connection never appears. The other gives up silently and only fails later on an unrelated assertion. Both waits should use the project's shared, time-bounded waiting helper so that failures are prompt and consistent.

In the connection test, the code polls `states` by sleeping 50 ms and idling the main looper, up to 200 times. If nothing arrives, it just falls through, and the next `assertEquals` reports a misleading empty list. In the UART open test, the code spins on `shadowOf(device).getBluetoothGatts().isEmpty()` with 10 ms sleeps and no limit. A regression in `bluetoothUartOpen` would hang CI instead of failing. The project already has `PageTestBase.await`, which takes a condition and a timeout, so I'll import `com.renlarex.fireyun.PageTestBase` and replace both loops with calls to it, each with a 10000 ms timeout. That keeps the waits in line with the other tests and avoids repeating bespoke logic here.

There is one point to check. The first loop idled the main looper between checks because `states` is filled by a broadcast receiver that runs on the main looper. I need to confirm that `PageTestBase.await` idles the looper while it polls; otherwise the condition may never become true. The GATT wait depends on another thread, so plain polling is enough there. The existing assertions stay the same, so the tests still check the same outcomes and only the waiting behaviour changes.